Switching community on the tab screen leaves things in a bad state. The tab arrays are shared by every instance of the activity, so a second instance, or a rebuild of the tabs, overwrites what the first one uses. Each rebuild adds another chat bubble and another page listener, and the old tab screens are never torn down. Page selection also maps pager positions to the wrong tab, and it can fire a "reselected" callback on the wrong screen. After a community switch, the tabs, bubble and analytics events should behave exactly as they do on a fresh launch.

Today `tabItems` and `tabScreens` are `public static final` arrays. Index 0 is Interact and index 1 is Friends. `setupTabs` writes into them, and the lifecycle loops, the pager adapter, `NotificationBubble` and the `DbHelper` casts all read them. Because they are static, any second `TabScreenActivity` instance, for example one recreated while the old one is still finishing, writes over the entries the other instance depends on. The doc comment even states that sharing. Making the arrays per-instance fields removes that coupling, and it keeps the ordering contract and equal lengths that `getCount` relies on. I still need to check the other files for any static access like `TabScreenActivity.tabItems`. If callers exist they will need an instance reference, so I should grep before finishing.

The community-switch path in the intent handler calls `setupHeader`, `setupTabs` and `setupCommunitySwitcher` again on the same activity. `setupTabs` has no idempotence. It inflates a new chat bubble wrapper and adds it to `R.id.content_view` without removing the previous one, so bubbles stack up. It also calls `viewPager.addOnPageChangeListener` with a fresh anonymous listener each time, so after N switches one page change triggers N+1 analytics events and N+1 `selectTab` calls. I want to keep the listener in a field and remove the old one before adding the new one. For the bubble, I'll remove `notificationBubble.view` from the content view when a previous `notificationBubble` exists. That assumes `notificationBubble.view` is the view actually added to the root, so I need to confirm it refers to the wrapper rather than the inner `fl_chat_buble`. Otherwise the removal does nothing.

The old `tabScreens` entries are simply replaced in the arrays and never get `onDestroy`. Their receivers, observers or DB handles probably leak, and they may keep reacting to events for the old community. Before rebuilding, I'll loop over `tabScreens` and call `onDestroy` on each. This only happens on the switch path, where the arrays are already filled because `setupTabs` ran during creation. Still, a null entry would crash there, and that is worth keeping in mind.

In `onPageSelected`, the code maps `pos == 1 ? 0 : 1`, which inverts pager positions relative to the array order the doc comment promises. The adapter indexes by that same order, so position should map straight to the tab index. The old check, `tabType != getCurrentTabType()`, compares against whatever the current tab is at callback time. That can already reflect the new page, which would send it into the reselect branch. Checking `tabType.getTab().selected` instead asks whether the tab item for this page is marked selected. When it is not, the code selects the current tab and sends the FOOTER_TABS event. When it is, `onTabReselected` should only fire if `tabScreens[tabPos]` really is `currentTabScreen`. That guard stops a stale screen, or the wrong one, from getting a reselect after the rebuild.

I considered making `setupTabs` fully idempotent by reusing the existing screens and views. That is a larger refactor, and the whole point of switching communities is to get fresh screens built from the new prefs. Tearing down and rebuilding matches that intent with the least disruption.

Tests should check several things. After one or more community switches, the content view should hold exactly one chat bubble wrapper. A single page swipe should produce exactly one analytics event. Pager position 0 should select Interact and position 1 should select Friends. The old tab screens should receive `onDestroy` exactly once. Selecting an already-selected page should call `onTabReselected` only on the screen that matches `currentTabScreen`.